The content search screen shows nothing until the user types a query. It should show its initial rows as soon as it opens. Those rows must be produced off the main thread, like the other background work, so opening search stays responsive.

BackgroundTask2 is a Callable that dispatches on taskId. Each constructor takes one kind of payload and sets its own id; the ResultTask constructor, for example, uses 10. call() switches on that id, and the default branch reports any throwable and returns null. Nothing in it knows about the content search. So the presenter has no way to compute its pre-query rows on a worker thread through the same executor path. I add a constructor that takes a ContentSearchPresenter, assigns the next free id, 11, and returns presenter.initialResults() from its case.

I'm reusing this class rather than writing a separate Callable because every background job already goes through it, and I keep the work itself in the presenter. initialResults() probably still needs to be written in the presenter. The presenter also needs to submit the task and post its result to the view, so that side needs a look. A test should check that a task built from a presenter returns exactly what initialResults() returns.